The reader test checks that pausing keeps the current position and that tapping a subtitle line jumps playback to that line. It does not check that dragging the reader's progress bar also jumps playback. Seeking by the bar should be covered too, so a broken seek gets caught.

Right now the reader test opens first_steps.srt without a video. It advances time and checks what is spoken, pauses, then taps "Then the next one follows." and confirms that line is spoken. Nothing moves the progress bar, so if the bar's change handler stopped repositioning playback, no test would notice. I'll extend this same test instead of writing a new one, because the file is already open and playback is already running after the tap. That also shows a seek still works after a tap jump. I'll rename the test to match what it now covers.

The new step drives the bar through host.seek using the view id "progressBarr". The odd spelling probably follows the layout's id, and I should confirm that. The step seeks to 2500, advances 300, and asserts that "Today we learn to listen." is spoken. I'm assuming the bar's units are milliseconds and that 2500 lands on that cue in first_steps.srt. Both assumptions need checking against the file and the handler.